The map screen's binding class cannot be used as it stands. Its view fields carry names like cardView, imageFrame, mapStub and skeletonStub that do not match the views in the layout, such as the navigation container, the category frames, the zoom buttons and the hotel stub. The concrete binding and the screens that use it expect names taken from the layout ids, so the two do not fit together. The layout's back button also has no field at all, so screens cannot attach a click handler to it. The binding should expose every layout view under its id-based name, including the back button.

The abstract base binding declares thirteen public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Most of the names are generic: cardView, imageFrame, feedFrame, headerFrame, loadingFrame, imageView, badgeView, mapStub, innerCardView, space and skeletonStub. The subclass that builds this binding already refers to this.spaceView, this.loadingDialogStub and this.hotelStub. None of those exist in the base class today, so the two classes disagree and the subclass probably does not compile against it. The subclass's slot table uses layout ids such as stub_hotel, frame_shopping, image_zoom_in and image_zoom_out, which shows which names the fields should have.

The cause is that the base class's field names are out of step with the layout. The fix is to rename every field and constructor parameter to the camelCase form of its view id, keeping the same types and the same positional order. The renames are navigationContainer, frameBottomSheet, frameFoodAndDrinks, frameShopping, frameTourism, imageZoomIn, imageZoomOut, loadingDialogStub, progress, spaceView and stubHotel. mapView and progressBar already fit and stay as they are. In the subclass I use stubHotel instead of hotelStub, so the name follows the stub_hotel id like all the others. The Javadoc that mentions skeletonStub needs the same update.

The layout also has a back button with the id button_back, and nothing exposes it. I am adding an ImageView buttonBack field and a matching constructor parameter. I am putting it last instead of next to the other ImageViews. Then every existing argument keeps its position, and the subclass only appends one cast at the end of its super call instead of reordering a list of untyped bindings[n] casts, where a swap would be easy to miss. An alias field or a findViewById call in the fragment would avoid touching the constructor, but the binding would no longer mirror the layout.

Several other things have to change with this. In the subclass, viewsWithIds needs R.id.button_back at slot 14. Because the mapBindings array has fixed size, its length has to go from 14 to 15 so that slot 14 is in range. The comment that states the limit needs updating too. The super call gains (ImageView) bindings[14], and every use of hotelStub becomes stubHotel: the setContainingBinding call, the isInflated check before setVariable, and executeBindingsOn. Any fragment or activity that still uses the old names, such as cardView, mapStub or skeletonStub, needs a look and a rename. I expect the compiler to flag all of them.

There are edge cases to check. If some layout variant has no button_back, bindings[14] is null and buttonBack will be null. Callers would then need a null check, so I should confirm the id exists in every configuration of this layout. The two stub proxies only have a binding after inflation. The existing isInflated and getBinding null checks already cover that, and the rename must not drop them. The count of observed fields stays at 2, which covers registration slots 0 and 1 as its comment says. Adding a view does not affect it.

A test should inflate the layout through the concrete binding. It should assert that buttonBack is non-null and is the view with id button_back. It should check that frameShopping, imageZoomIn and imageZoomOut resolve to the views with the matching ids, which catches any mistake in slot order. It should also check that stubHotel can be inflated and that its binding receives the view model after executePendingBindings.